The fake-crash helper no longer builds after the shared app-context holder and the lock settings object changed shape elsewhere in the project. Its overlay-permission check and its fake-crash and secret-action settings need to work with the new access forms. Without that, the module does not compile, and the feature cannot be saved or loaded.

AppFakeCrashUtils gets the application context through `AppContextHolder.instance.context()`. It reads and writes its two persisted values by calling `setNorviTecEnabled`, `setNorviTecSecretAction`, `isNorviTecEnabled` and `getNorviTecSecretAction` directly on `LockSettings`. Across the project, other callers are moving to `AppContextHolder.context`, with the holder now imported from the `app` package. They are also moving to `LockSettings.INSTANCE.…`. That suggests LockSettings is now reached through an explicit INSTANCE field rather than as a Kotlin object. The old call forms in this class probably no longer resolve, so it has to follow the same pattern. I could add compatibility shims on the holder or on LockSettings so this file stays as it is. I prefer to match the call sites the rest of the project is already adopting, so there is only one access style.

The behaviour itself should stay the same. The overlay check still uses the application context rather than the passed-in context, as the comment says. The setters still persist the new value right after updating the backing field. `loadSettings` still fills both fields. A test should confirm that toggling `fakeCrashEnabled` and `secretAction` round-trips through `LockSettings` after `loadSettings`. I still need to check this file's imports for the holder's new package.